The tests open the rider's stored settings by typing the file name "foodstar" by hand, while the app keeps its own name for that file on LoginActivity. If the app ever renames it, the tests would quietly read and write the wrong place. The tests should use the app's name.

Today MapsActivityTest checks what the address screen saves by calling getSharedPreferences("foodstar", MODE_PRIVATE) and reading latitude, longitude and address from it. That literal duplicates the app's own preferences name, which LoginActivity exposes as MyPREFERENCES. A test that copies the string only stays correct while the two agree. If they drift, assertions about stored values could fail for the wrong reason, or setup writes could go to a file the app never reads. So I reference LoginActivity.MyPREFERENCES directly rather than adding a test-side constant, which would just be a second copy.

The same literal appears in MapActivity_TrackingTest, LocationServiceTest, AccountTest and LoginActivityTest, for both seeding user_id and asserting on user_id, user_name and user_phone_number. They all move to the same reference, and the files that don't already have LoginActivity in scope need its import. The assertions themselves stay unchanged. They still pin down that the address screen persists coordinates and address into the app's preferences file.